The show schedule ignores the time zone it is given. Whatever zone string is stored, getTimeZone always reports the device default. Showtimes then come out wrong for users whose device zone differs from the venue's. The schedule should use the zone it was set with.

At present setTimeZoneString keeps the string but assigns TimeZone.getDefault() to the timeZone field. getTimeZone also ignores that field and returns the device default. So the stored string never affects anything, and callers get the phone's zone. I want setTimeZoneString to parse the string with TimeZone.getTimeZone. I want getTimeZone to return the parsed zone, and fall back to the device default only when no zone was ever set, meaning the field is still null. I could have kept getTimeZone reading the field with no null check. The fallback keeps objects that were never given a zone behaving as they do today.

There is one edge case. TimeZone.getTimeZone returns GMT for an id it does not recognise, so a bad id silently becomes GMT rather than the device zone. I am writing that into the doc comments. Passing null to the setter probably throws inside TimeZone.getTimeZone, and callers should still be checked for that. A test should pin down three things: a known id like "America/New_York" round-trips, an unknown id gives GMT, and an unset object returns the default.